The store detail screen keeps its cached detail in a static field, so every instance shares it and tests have to reset it by hand. The cache should belong to each fragment instance. Returning from the back stack should also restore the store name and phone row, and cancelling a load should not leave the progress dialog showing.

Right now StoreDetailFragment declares cachedDetail as a private static StoreDetailParse. onCreate clears it, but because it is static, any instance can see state that another instance left behind. AppTestSupport works around this by calling forget on StoreDetailFragment's "cachedDetail" next to the other static caches it resets. I am making the field an instance field. The fragment instance is kept on the back stack, so the cache still holds across a view rebuild and nothing is lost. The forget call and the StoreDetailFragment import then have no static field to clear, so both come out of AppTestSupport. The forget calls for MyPocketFragment, InformationFragment and the others stay.

While I am in this file, the path that rebuilds the view from cachedDetail should also set storeName and storeNameText. It should show phoneLayout only when phoneNumber is non-null and non-empty, and hide it otherwise. The parse path needs a null guard on getStoreSummary before setStoreQRCode is called. onCancel should also dismiss progressDialog when it is non-null.

Tests should pin down that a new fragment instance starts with no cached detail even after another instance has loaded one. They should also check that a view rebuilt on the same instance shows the cached store name and the right phone row visibility.